The user-rule status and shown updates give back a task typed as carrying a non-null Void, but a Firestore update that succeeds produces no value. The task type should admit null throughout the service, repository and event manager so callers stop being handed an impossible promise.

Right now UserRuleService.updateUserRuleStatus and updateUserRuleShown return Task<Void>. That type comes straight from IUserRuleRepository and its Firebase implementation. A successful field update has no result, so whatever the task is completed with is null. Declaring it as a non-null Void is dishonest in Kotlin and could fail when a listener reads the value. IEventManager already disagrees with EventManager: the interface returns a nullable Task<Void>?, while the implementation returns a non-null Task<Void>.

I'll make the type argument nullable, Task<Void?>, along the whole chain: the repository interface, the Firebase repository where the task is created, this service, and IEventManager/EventManager. Wrapping the task itself in a nullable type is the wrong move, because the task always exists and only its payload is empty. FeedbackViewModel is a good model for the type argument here, since it already uses Task<Void?>, though it still wraps the task in a nullable Task<Void?>?. The rule engine's signatures in between probably need the same change, so they still need a look. A test should confirm that a successful status or shown update completes the task with a null value without throwing.